The menu tests fill in the login screen in two different ways. The login test goes through a helper that always types "zhangsan" and always taps the login button. The register test ignores that helper and sets the name field and clicks the register button by hand, and it never fills in a password. Both flows should use one way to fill the screen, with the name, password and button chosen by the caller, so that the two tests stay consistent and the register path runs with a full form.

Right now the static helper `login(Activity, String)` writes the fixed name "zhangsan" into `et_login_name`, writes the given password into `et_login_password`, clicks `btn_login` and returns the activity. It declares `throws Exception`, but nothing in its body throws. The register test cannot use it because both the name and the button are fixed. So it repeats the `findViewById`/`setText`/`performClick` steps by hand twice, for "zhangsan" and then "lisi". It sets only the name, so the register button is pressed with the password field left as the layout provides it.

I'll turn the helper into `submit(Activity, String name, String password, int button)`. Passing the button id as an int lets one method serve both `btn_login` and `btn_register`, which are presumably on the same screen since the register test already looks up `et_login_name` on the activity returned by `next(home)`. I'll drop the unneeded `throws Exception`. The login test only has to pass "zhangsan" and `R.id.btn_login` explicitly. The register test gets a placeholder password "x". That changes its input a little: registration now runs with a non-empty password. If the register handler validates password length or emptiness, "x" could behave differently from before, and that needs a look. The register-failure and success assertions should hold either way.

The tests should still pin down the same things. A wrong password shows the `login_failed` toast, leaves the screen open and keeps `AppShareData.userId` null. The right password finishes the screen and shows 张三. Registering the taken "zhangsan" shows `register_failed`. Registering "lisi" finishes the screen, and the next screen shows lisi in `tv_personal_name`.